The recompose lambdas in this file all hand their changed-flags value through an opaque helper, x9.q_2.K, before passing it as the last argument to each composable. Nobody reading the code can tell from that name what happens to the flags, and the same pattern repeats in several sibling lambda classes. The call sites should instead use the Compose runtime's own, clearly named changed-flags helper. The value each composable receives, and the arguments and their order, must stay the same. This makes the recomposition plumbing readable and easier to check against Compose's conventions.

Right now the invoke method of ComposableSlotLambda switches on this.index. Each branch calls one composable, such as GenerateScreenKt.GenerateTopBar, BlueprintExploreContentKt.categorySection or ImageSourceScreens.ImageSourcePicker, and the default branch, which covers index 8 and anything unlisted, calls GenerationDetailsComposablesKt.ReportDialog. Every call except case 4 casts the five stored fields and the composer to the callee's parameter types. The last argument is always x9.q_2.K applied to the changed bits. Most branches pass this.flags | 1. Case 2, showYearlyUpsellDialog, is the exception: it passes this.flags as its first ordinary argument and a fixed 196609 to K.

The problem is only readability. x9.q_2.K says nothing about its job. From how it is used, it is probably the same thing as Compose's RecomposeScopeImplKt.updateChangedFlags, the helper generated restart lambdas use to adjust changed bits before re-invoking a composable. I still need to confirm the body of x9.q_2.K matches updateChangedFlags before relying on that. If it does not, this rewrite would change behaviour and must not go ahead as a pure rename.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site rather than adding an import. That keeps each line self-describing and avoids clashing with any other name in scope. I considered a local wrapper or a renamed alias around x9.q_2.K. That would just add another indirection when the runtime already provides the named function. Inlining the bit arithmetic is worse too, because it copies Compose internals into app code.

The edge cases are the arguments, not the helper. Each expression given to K must reach updateChangedFlags unchanged: this.flags | 1 stays as it is, and case 2 keeps the literal 196609 with its comment, whose bit 0 is set regardless of flags. Case 4 passes third and fourth without a cast. Case 5 passes fifth before fourth. Both oddities have to survive untouched, since they follow their callees' signatures. The x9.k_2 composer cast and the return of kotlin.Unit.INSTANCE also stay.

The same substitution belongs in the sibling classes. In ComposableContentLambda it applies to this.flags | 1. In ComposeLambdaCall, kind 0 passes a fixed 1 and most kinds pass changedBits | 1. In ComposeWrapper, variant 0 wraps this.firstInt | 1 and leaves secondInt as a plain trailing argument. Variant 1 swaps those roles, passing firstInt plainly and wrapping this.secondInt | 1. Other files probably call x9.q_2.K as well. I will search for remaining callers before deciding whether K can go. Its other uses, if any, still need a look.

A test should pin down that the value each composable receives is identical before and after. For a range of flags values, including 0 and values with bit 0 already set, the result of updateChangedFlags(flags | 1) must equal what K returned. The same check applies to the fixed 196609 and the plain 1. A recomposition test that drives a couple of these slots, for example index 2 and the default branch, would confirm the callee is still reached with the expected arguments and that skipping behaviour does not regress.